The firmware-upgrade test for a Bluetooth lock only checks the start of the process: that the lock reboots into its bootloader and that the app starts its DFU service with the lock's address. Nothing checks that the firmware actually reaches the lock or what the user sees afterwards. The test should follow an upgrade to the end. The lock should report the new version, and the server record should show that version with no upgrade pending. A damaged firmware file should fail with the DFU library's own error text, and the lock should stay on its old firmware.

At the moment `job24_upgradeTheFirmwarePutsTheLockInUpdateModeAndStartsTheDfuService` opens the manager and then `LockUpdateActivity`, and waits for `btn_open`. It clicks that button and waits for `lock::isInBootloader`. Then it idles a fixed 5200 ms and pulls the next started service. It asserts that this is `DfuService` and that `EXTRA_DEVICE_ADDRESS` is the lock's MAC. The service never runs, so under Robolectric the intent just sits in the shadow application. Every part that matters to a user goes unchecked: the transfer, the lock rebooting on new firmware, the report back to the server, and the toast and screen closing.

To check those parts, the started `DfuService` has to run the way Android would run it. I'll take the intent with `getNextStartedService`, assert the component as before, and drive it with `Robolectric.buildService(DfuService.class, dfu).create().startCommand(0, 1)`. I'll also replace the fixed idle with a wait on `peekNextStartedService() != null` of up to 15000 ms, so the test doesn't depend on guessing how long the bootloader switch takes. The harness that runs the app outside tests gets the same ability: it creates each started service once, hands it each start, and destroys it once it has stopped itself. That way a real run shows the upgrade too, including the progress notifications the service posts.

Running the library turns up another issue. When it unpacks the firmware ZIP, `ArchiveInputStream.validateFilename` names each entry by its canonical path without the leading "/". That gives the bare entry name only when the process runs in "/". Under Robolectric the working directory is the project folder, so the names come out wrong. A shadow that returns the path relative to the intended directory fixes this without touching app code. It keeps the library's check that an entry stays inside the target directory.

Because both cases share the same setup, I'll move it into a helper. It grants the storage permissions, opens the upgrade screen, waits for the button, clicks it, and starts the service. It can optionally take a file to place first, so I can inject a bad download. The app probably caches the firmware under `filesDir/ss/<md5 of firmwareUrl>.zip` and reuses it when it's already there. That path needs a check against the download code. For the damaged package I'll fetch the real ZIP from the store by the `/files/` part of `firmwareUrl`. Then I'll rewrite it with one bit flipped at offset 100 of `application.bin`. That keeps the ZIP valid but makes the init packet's CRC disagree with the image. So the failure is the lock's own check, not a parse error in the archive.

The success test waits up to 30000 ms for the `update_completed` toast. It then asserts that the activity is finishing, the lock has left its bootloader, and `getFirmwareVersion()` is "1.3". On the server, `lockVersion` should be "1.3" and `isUpgrade` should be "0". The failure test waits for `tv_error` to have text. It compares that text to `LegacyDfuError.parse(DfuBaseService.ERROR_REMOTE_TYPE_LEGACY | LegacyDfuError.CRC_ERROR)` instead of a hard-coded string, because the screen should show whatever the library reports.

The failure case also checks that the lock came back out of its bootloader still on "1.2". The server should also still show `lockVersion` "1.2", so a failed transfer leaves no half-done state behind. The test should be renamed to describe the full transfer. The new imports for file, ZIP and DFU error types come along with it.